When the delete heat maps list is sorted in ascending order, each heat map item whose header has the same timestamp lands above that header instead of under it. The grouping looks broken. Headers should always come first, followed by their items, in both ascending and descending order.

In SimpleDeleteHeatMapsItemComparator, an item and a header can tie on timestamp. The item-versus-header branch then returns -1 and the mirrored branch returns +1, whatever `ascending` is. The comparison is probably inverted later for descending order, though I still need to confirm that. If so, the fixed tie-break puts the item after its header in one direction and before it in the other. That is why ascending lists show items above their header. The fix makes the tie result depend on `ascending`: 1 in the item-first branch and -1 in the header-first branch when ascending, and the opposite when descending. After any later inversion, the header then wins in both orders.

The two branches must stay exact negatives of each other, or the comparator breaks its contract. SimpleManagementItemComparator has the same flaw and needs the same fix. Tests should sort a header and its same-timestamp item in both orders, check the header comes first each time, and check that compare(a,b) is the negative of compare(b,a).